Code that checks what another user may do currently swaps the temporary server principal by hand and restores it in a finally block. That logic is copied in Permissions and in BasicSecurityCache. One shared way to run code as a given user is wanted, so that every caller gets the restore right.

Permissions.apply saves principalManager.temporaryServerPrincipal and sets the given user. It then filters excludeDraftsAndDeleted(issues) down to the issues whose XdIssue is isAccessible(Operation.READ). Finally it puts the previous principal back. BasicSecurityCache.isAccessible does the same save, set, try and finally around a reflective isAccessible call. Each copy has to restore the previous value rather than unset it, because nested calls can happen. That is easy to get wrong in a new copy. I'm adding a generic runAs(user, block) to PrincipalManager. It returns the block's result and restores in finally. Both callers become one-line expressions.

The behaviour should stay the same. The filter still runs eagerly inside the block, so isAccessible is evaluated as the user and not after the restore. Anyone who later returns a lazy sequence from runAs would lose that, so it is worth noting. A test should run apply while a different temporary principal is set. It should check that the result reflects the given user's read access and that the prior principal is back afterwards, including when the block throws.